Several Robolectric UI tests each carry their own copy of a small recursive walk that finds Compose roots under a window's decor view. The map tab, map search and map filter tests have nearly identical copies, and the card transfer and e-chip scan tests have close variants. The copies are starting to drift, and every new test that needs Compose semantics copies the walk again. The map tab test should use the project's shared test helpers for this lookup instead of its own copy. Its assertions and behaviour must not change.

The map tab test has a private `composeRoots(view: View)`. It returns the view itself if it is a `ViewRootForTest`. Otherwise it recurses through a `ViewGroup`'s children and flattens what it finds. Two tests use it, both on `main.window.decorView`. One is the usage-tips test, which finds the node carrying the tips label and its owning root, then calls `measureAndLayoutForTest`. The other is the hotel-guide test, which walks up from the guide text to the nearest node with `ScrollToIndex` and invokes it. The same walk appears as a local `roots` function in the search and filter tests. The card transfer and e-chip scan tests have a variant that keeps only the first root.

The shared test code already offers an activity-level lookup. It is `composeRoots` in the tmoney test package, next to `awaitShown` and `clickShown`, which this test already imports. The registration test package has related helpers. So rather than keep a private copy, I import `composeRoots` and pass the activity directly. I drop the `View`, `ViewGroup` and `ViewRootForTest` imports, because nothing else in the file uses them.

One behaviour I need to keep: the call sites use `firstNotNullOf` across every root found. The shared helper has to return all Compose roots in the activity's window, not just the first, or a label inside a nested `ComposeView` could be missed. I should check that `composeRoots(activity)` in the tmoney helpers really walks the activity's decor view the same way. If it also covers other windows, I need to confirm the search still finds the intended node first.

The same clean-up goes through the sibling tests. The search and filter tests switch to `composeRoots`. The filter sheet's dialog decor view uses the registration `composeRoot`. The chip click uses `clickNearestClickable`. The card transfer and e-chip tests use `windowNodes`. No new assertions are needed. The existing map tab tests should pass unchanged: the tips label is found and measured, and the guide list scrolls to index 6 and still shows its map links.